Every screen that creates a QuestionAdapter passes a bare integer (1 through 6) to pick its display mode. Nobody can tell from the call site what each number means. Callers should name the mode instead, and behaviour must stay exactly the same.

In the online-exam detail screen, the answer adapter is built with `isPreview ? 2 : (isMarked ? 4 : 3)`. That picks preview, marked answer detail, or unmarked answer detail. The meaning lives only in scattered comments, like the Chinese one in the classwork detail screen that says "preview 2, marked 4, other 3". SubQuestionAdapter's `initType` switch matches on the same raw numbers. A typo or a new mode could silently misroute rendering. I will define named int constants on QuestionAdapter: TYPE_ANSWER_QUESTION, TYPE_PREVIEW_ANSWER, TYPE_ANSWER_DETAIL, TYPE_ANSWER_DETAIL_MARKED, TYPE_ANSWER_DETAIL_MARKED_OFFLINE and TYPE_ANSWER_QUESTION_EXERCISE. Each keeps its old value.

I am keeping these as `static final int` rather than using an enum. Plain ints can still serve as `case` labels in the existing switch, and the constructor signature stays the same. Every constructor call will switch over at once: the answer, detail, score-detail and exercise screens, plus the case labels in SubQuestionAdapter. A test should confirm each constant keeps its old value, so every screen renders as it does today.